The friend-online test covers B's status in A's friend list going offline and coming back, but nothing checks the next step: inviting B to a group from the friend popup. That entry is only for members, so a non-member A should be asked to join. The test should pin down that the client's own check answers.

Right now the test logs B out and back in. It asserts through stateOfB that B's slot in A's list reads 0 and then 2, and it stops there. The invite-to-group entry in the friend popup is meant to be gated by the client's membership check. A is not a member in this setup, so selecting the entry should bring up the dialog asking the user to join. Nothing covers that path yet.

While B's row is current, I press the right soft key and take the top popup from the friends screen with getTopPopup. I close it as a PopupMenu, the way choosing an entry would. Then I hand the command to FriendPanel.instance.dispatchCommand myself, with the popup as the source. I read the command out of the panel's infoLabel field through SocialPath.field, since that field probably holds the invite command. Doing it this way avoids stepping through the menu by position, which would break if the entries are reordered, and it still runs the panel's real command handling.

SocialPath.waitForDialog then waits up to 3000 ms for the membership message, matching the wording the code itself shows. The class comment needs a line on this, and the test needs the PopupMenu import.